Chart settings are read and written through several inconsistent paths. Some callers use SettingsStore directly, some go through SettingsStore.access, and some use putString with explicit key builders. The hover-tips setting screen should use the same single chart-settings entry point as the rest of the chart code. That keeps reads and saves of keys like "hoverTipsType" consistent across screens.

Right now the hover-tips fragment seeds its MediatorLiveData from SettingsStore.getString("hoverTipsType"). Its observer writes the chosen value back with SettingsStore.saveSetting("hoverTipsType", hoverTipsType, true). Other chart code is moving onto ChartSettings, where getString, getBoolean, saveSetting and buildIndicatorKey are called directly rather than through an access object. If this screen stays on the old store, the chart code ends up split across two APIs. I want this fragment on the same one.

The change here is mechanical. I swap the import, and I route the getString seed and the saveSetting call through ChartSettings with the same key and arguments, including the trailing true. The behaviour I need to keep is this: the seeded value reaches the observer when the view starts, so the icon is set and the value is saved back even without a click. That depends on ChartSettings.saveSetting accepting the three-argument form and meaning the same thing by the flag, which still needs a look. A test should check that the stored "hoverTipsType" is read on start and written back unchanged.